The view binding classes still look up their child views with a ViewFinder helper from the unnamed package. That helper should be dropped in favour of the standard AndroidX view binding lookup, so these bindings depend on the supported library rather than a local utility. The binding of each dialog layout must behave as before: same views, same missing-id reporting.

Right now the bind method in QuranLayoutDialogReadingPlanModifyBinding sets id to a resource id and calls ViewFinder.findView(id, rootView) for btn_delete, btn_new_plan, ic_close and tv_title. If a lookup returns null, it breaks out of the labelled missingId block, and the id of the first missing view is used for the error. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments the other way round, rootView first and then id, so every call site swaps the order. Its generic return type means the typed local variables still compile without casts, and the older explicit casts in the worship bindings stay valid too.

I keep the order of the lookups and the id assignment before each one exactly as it is, because the comment says that order decides which id gets reported. The same swap applies to the other binding classes as well: reading plan list and create, note viewer, and the adhan background and audio dialogs. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else imports ViewFinder before it can go. A test should bind each layout and check that a missing child is still reported with the right id.